The shared API callback base class is written against classes with opaque short names (h_2, k_2, t0_2, c0_2, w0_2, n_2) and reaches into single-letter fields of responses and requests. It is very hard to read or safely change, and it no longer lines up with the networking code around it, which is moving to the standard Retrofit, OkHttp and Gson types. The callback should be expressed in those public types and method names. Every response must still go to exactly one handler, canceled calls must still be ignored, and the cache-refresh behaviour must stay as it is.

BaseApiCallback is the one place every finished request passes through, and it is written against types I cannot reason about: it implements k_2, its two entry points are c and f, cancellation is call.R(), and the cache check reads response.a.t and ((c0_2) call.M().b).i. Its neighbours are changing to okhttp3 and retrofit2 types. SettingsApiHolder builds an OkHttpClient and Retrofit with a Gson converter. CacheControlInterceptor works on Interceptor.Chain and Request. ApiService declares Call<T> with @POST and @Body. So this class has to speak the same types, or it stops compiling against the rest.

The mapping is mechanical once each accessor is pinned down. The class implements Callback, and the entry points become onFailure and onResponse. R() becomes isCanceled(), and call.M().b becomes call.request().url(). response.a.t is the raw response's cacheResponse(), and response.a.q.a("ETag") is raw().header("ETag"). response.b and response.c become body() and errorBody(), errorBody.f() becomes string(), and j_4 and L become clone and enqueue. For Gson the argument order flips: n_2.c took the class first, while fromJson takes the JSON string and then the class. That is easy to get backwards, but it would not compile, because no fromJson overload takes the class first. I pass rawErrorBody first.

I am keeping the control flow exactly as it is rather than restructuring it. A canceled call returns before any handler in both onFailure and onResponse. A non-null body always goes to handleSuccessBody, and the error body is never read. With no body and no error body, the call goes to handleFailure with a NullPointerException whose message ends with the URL. Otherwise the error body is parsed, and a null parse result becomes a failure, so handleErrorBody never receives null. The abstract handlers only change their parameter types to Call and Response, so every subclass needs its signatures updated. That is the bulk of the follow-on work, and each override still needs a look.

The cache-refresh block depends on the holder. The set of already-refreshed keys is now reached as the holder's senary field, tracking goes through recordCachedCall, and the refresh callback is EtagCheckCallback. I need to confirm those names match what SettingsApiHolder and the callback class actually declare, and that senary really is the HashSet of refreshed keys in the default holder variant. The raw HashSet casts stay as they are. I use the full url().toString() as the cache key, both for the marker check and for the set entry.

One subtlety is the marker itself. Mode 0 of CacheControlInterceptor strips the 15-character CACHE_THIS_CALL suffix from the request it forwards, but call.request() here should still return the request as the app built it, marker included. So the endsWith check should keep matching. If it doesn't, the refresh silently never happens, which is the failure I most want to catch. The clone sent for the refresh keeps the marker too, so it goes through the same interception. Because the key is added to the set before enqueueing, each key is re-sent only once.

Tests should pin several things. A canceled call reaches no handler through either entry point. A non-null body reaches only handleSuccessBody. A null body with a null error body reaches handleFailure with a NullPointerException. A JSON error body is parsed into AEBaseResponse and handed to handleErrorBody. A body that parses to null ends in handleFailure. For caching, a cache-served response to a marked URL with cacheEnabled triggers exactly one cloned, recorded and enqueued call carrying the ETag. A second response for the same key triggers none, and unmarked URLs or a disabled cache trigger none.